Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `Button` and similar. Now that the lookup can infer its return type from the assignment target, these casts are redundant noise and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In `AdvancedPageTitleFragment.onCreateView` the code inflates `pagetitle_advanced`, then looks up the previous, next, title and indicator views with explicit `(ImageView)` and `(TextView)` casts. The same pattern appears in many other places, including view holders, `LiveRadioFragment`, `UploadFormFragment` and `SharePopupMenu`. With a generic `findViewById` returning `<T extends View> T`, the compiler infers `T` from the field or local type, so the cast adds nothing. The runtime check stays in place as the implicit cast at assignment, so a wrong view type still fails the same way. This assumes the project already compiles against an SDK with the generic signature. I should confirm that before editing, or the change will not build.

I drop only the `findViewById` casts. The `(BitmapDrawable)` casts on `getDrawable` stay, because that method still returns `Drawable` and the downcast is genuinely needed. Where the result is used as an argument rather than assigned, inference could become ambiguous, so such call sites need a look. No behavioural test is needed beyond a clean compile and the existing screens still rendering.